The dictation style options screen reads its visual style, color scheme and glass capsule values through general settings keys. It also shows its fixed parts, Look then Placement, as values of a generic navigation enum. As a result, the dictation preview and the glass capsule toggle share state with other surfaces. Changing one can unexpectedly change the other. Dictation needs its own style, scheme and capsule preferences and its own notion of which part is open, so the two can be customized independently.

Right now StyleOptions builds the dictation demo from appModel using Settings2.VISUAL_STYLE, Settings2.COLOR_SCHEME and Settings2.GLASS_CAPSULE. It passes these through ThemeGlassUtils.parseStyle and parseScheme. It puts NavStateLocal.Look and NavStateLocal.Placement into a frozen parts list, and when the open part is read back from state it is cast to NavStateLocal. The "Glass capsule" section further down reads the same GLASS_CAPSULE key. Because these keys and that enum are probably shared with other screens, dictation has no state of its own, and that is why the preview and toggle bleed into other places.

I plan to point every read in this path at dictation-specific keys: dictationVisualStyle, dictationColorScheme and dictationGlassCapsule. I will also use a dedicated DictationTarget type for the Look/Placement parts and for the cast of the open part. I want these renames to line up with each other. If the parts list holds DictationTarget values but the state cast still expects NavStateLocal, it fails at runtime. If the demo reads one capsule key while the toggle reads another, the preview stops matching the switch. Rather than adding a mode flag to the shared keys, I am using separate keys, because that keeps the parsing helpers unchanged.

Other files need work too. The new keys and their defaults belong in Settings2, DictationTarget needs declaring, and the toggle's writer probably has to write dictationGlassCapsule and not the old key. That writer code still needs a look. Existing users' stored values won't carry over unless a migration is added, so I should decide on that. A test should check three things: toggling the glass capsule changes the dictation demo without touching the general setting, the open part resets to a DictationTarget when the stack depth changes, and parseStyle/parseScheme handle an unset dictation key.